The app's screens reach into the shared base library through several overlapping helpers that do the same job under different names. Application context comes from ContextUtils, ContextUtil, AppContextUtil or Utils.getApp(). Density conversion uses DensityUtils or DensityUtil. Logging uses LogUtils.d or Logger.log. Debounced clicks go through setOnClickListener, setDebouncedClickListener or clickNoRepeat. The base library is settling on one entry point for each job, and the app needs to follow so it keeps compiling and stays consistent. Callers should move over with no change in behaviour: the same layout sizes, log output and click debounce.

In this playback activity, the code that sizes the PPT container uses DensityUtils.dp2px. In fullscreen or landscape it is 150 by 90 dp. In portrait it is full screen width by 220 dp, with 15 dp margins set only on the configuration-change path. Logging calls LogUtils.d in the popup event observers, the playing-time listener, the status listener and onLaunchSuccess. The play button is wired through ViewClickKt.setOnClickListener with a 500 ms window. The magic indicator's line height, line width and radius are converted with the context from ContextUtils.getContext().

The base library is consolidating its helpers, so these call sites have to move to the names it now exposes. Application context becomes BaseAppKt.getAppContext() from Java and appContext from Kotlin. Density conversion becomes SizeUtils.dp2px. Logging becomes LogUtils.log. The debounced click becomes setOnClick. The other call sites need the same treatment: banner adapter, version dialog, learn-time popup, course library fragment and course detail activity. Those also rename hide/show, and ActivityNavigator's navigate and navigateWithExtras become startActivity. CourseDetailActivity also reads the user through LocalStore.instance instead of a static LocalStore.user.

I'm doing a straight rename at each call site rather than keeping old-named wrappers in baselib that delegate to the new ones. Shims would keep the duplicate API alive, which is the problem itself. A mechanical swap is also easy to review. In Java the Kotlin top-level functions show up as statics on BaseAppKt and ViewClickKt, so the Java files call them that way. The Kotlin files import the extensions directly.

Here are the edge cases I need to check in baselib before swapping. setOnClick must accept the same interval argument and keep the 500 ms debounce, because the play button depends on it to avoid firing the study-time fetch twice. SizeUtils.dp2px should take both int and float inputs, since the banner adapter passes 5.0F and this activity passes ints, and it should round the way the old helper did. LogUtils.log should accept a plain String and log at a level that still appears during debugging. getAppContext must be initialised before the indicator or dialog code runs, which it probably is since the application class sets it up. None of the guarded logic changes, such as the liveInfo null check, the is_over early return or the popup_id parsing.

The old imports have to go: ContextUtils and DensityUtils here, and ContextUtil, AppContextUtil, DensityUtil, Logger and Utils elsewhere. Any other file still using them will fail to compile once baselib drops them, so I'll search the project for each old name and for the old click and visibility helpers.

As for tests, compiling is the main guard. Beyond that, a layout check should pin down the PPT container sizes in both orientations: 150×90 dp landscape, screen width × 220 dp portrait with 15 dp margins after a rotation. A check on the play button should confirm that two taps inside 500 ms produce one action. A smoke run through the course library navigation should confirm that each entry opens the right activity with the is_must extra, 1 for required and 0 for optional.